The door-opening and lock-state streams misbehave around the WebSocket's lifecycle. A connection failure ends the stream as if it completed normally, so callers cannot tell a failure from a finished flow. Disposing a subscription leaves the socket running. After the door has opened, a server-side close starts the whole open sequence again and can send another open command. A message that parses to nothing crashes the listener. I want failures reported as errors, disposal to shut the socket down, a close after a successful open to simply end the stream, and empty messages to be tolerated.

Both streams are built with Observable.create, and each one hands its emitter to a WebSocketListener that drives everything. Neither tells the emitter how to clean up. When a subscriber disposes, say because the screen goes away, the socket keeps running and goes on calling into an emitter nobody is listening to. I'll register e.setCancellable { cancel() } in both subscribe methods, so that disposal closes the socket through the same cancel() the listeners already use. RxJava also runs the cancellable after a terminal event, so cancel() will run twice on the paths that already call it after onComplete. I need to confirm that cancel() is harmless to call twice.

In onFailure, both listeners call e?.onComplete() when isHave() is true. That makes a network failure look exactly like a normal end. The onClosed comment in the lock-state listener says this outright, that close and failure only complete the stream. The caller then sees a completion with no result and cannot show a "connection failed" state. I'll emit onError with the throwable, or with Exception(NOINFO) when t is null. I'll guard it with !e.isDisposed, because an onError on a disposed emitter goes to the global undeliverable-error handler and can crash the app. The onClosed comment needs rewording so it describes only a close. A close still just completes.

The larger behaviour problem is onClosing in openLoak, which always calls openLoak again with the same emitter. Before the door opens, that retry is the point: log in again and resend the open command. After lock_status "1" has been reported with OPENSUCCESS, the stream is only watching the lock. A server close at that stage should not start the sequence over and send a second open command. I'll keep a flag on the listener instance, set it where OPENSUCCESS is emitted, and in onClosing either complete and cancel or retry depending on it. A per-listener field fits because each openLoak call builds a new listener, so a retry starts with the flag false again. Keeping the flag outside the listener would leak state between subscriptions of the singleton object.

gson.fromJson returns null for an empty body or the text "null". The open listener declares reply as a non-null LockReplyInfoV2, so an empty frame crashes in onMessage. I'll make it nullable and use reply?.type in the log check and in the PONG branch of both listeners. The later use of reply.data?.lock_status sits inside a when branch whose condition probably compares reply?.type against a non-null constant. Kotlin should smart-cast reply there, but I need to check that it compiles in each branch of both listeners.

One edge case needs a look. If cancel() makes OkHttp call onClosing instead of onFailure, then disposing before the door opens would trigger a retry through openLoak on a disposed emitter. I should check how cancel() closes the socket and, if needed, make sure a disposed emitter does not restart the sequence. Callers that relied on onComplete after a failure will now get onError. Every subscriber of these two Observables needs an error handler, or it will hit Rx's missing-onError path.

Tests should cover these cases. Disposing either stream calls cancel(). onFailure produces onError carrying the throwable, and produces nothing once the emitter is disposed. onClosing before OPENSUCCESS re-runs the open sequence, and after OPENSUCCESS it completes exactly once. An onMessage with empty or "null" text does not throw. Heartbeat frames of type 2 still do not end the stream.